The question-form bindings still cast their root view (slot 0) to LinearLayout, but the question layouts now use a FrameLayout as their root. Inflating a radio question then fails with a ClassCastException. The binding should match the layout so radio questions render again.

RadioQuestionBinding reads objects[0] from the mapped binding array and casts it to LinearLayout for its public final `root` field. It then clears that view's tag and stores the binding on the root view. If the inflated view at slot 0 is a FrameLayout, the cast throws before invalidateAll() runs. The fix is to declare `root` as FrameLayout, cast objects[0] to FrameLayout, and swap the import. Casting to a common supertype such as ViewGroup would avoid the crash, but every sibling binding (CtFormBinding, QuestionBinding3, TextQuestionBinding, QuestionDateBinding2 and others) is being moved to the concrete FrameLayout type. Keeping the same type gives callers a consistent API.

Anything that reads `root` and relies on LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams, would break. Those call sites still need a look. A test should inflate the radio question layout through this binding and assert that `root` is a FrameLayout and carries the binding tag.